When a second error is shown on the input field shortly after a first one, the newer error is cleared early by the first error's pending two-second timeout. Each error should stay visible for the full two seconds after it was most recently set.

Right now, when the error is shown, the code applies the error colors to the error view, the hint and the box stroke. It then calls postDelayed with a fresh lambda that sets error to null after 2000 ms. Each call posts an independent callback and nothing cancels the earlier ones. If a new error arrives 1500 ms after the previous one, the old callback fires 500 ms later and wipes the new message. Showing several errors in a row also leaves a stack of pending clears.

A new lambda instance can't be removed later, so I'm keeping one Runnable as a field, clearError, that sets error to null. Before posting it, I call removeCallbacks(clearError), so every new error restarts the 2000 ms wait. The clear still goes through setError(null), so the existing reset path runs as before. Debouncing this way is simpler than tracking timestamps and comparing them.

Whatever handles the null error should probably not schedule anything itself. That still needs a look.

A test should set an error, set a second one about 1500 ms later, and check that the second stays visible until 2000 ms after it was set and is then cleared.